Several camera makeup panels spell RxJava types out by fully qualified name inline, for example io.reactivex.Maybe.fromCallable, instead of importing them. This is noisy and inconsistent with the rest of each file. The references should read through ordinary imports, with no change in behavior.

In CameraFaceContourPanel, restoreBackup builds its Maybe with the fully qualified io.reactivex.Maybe.fromCallable. Completable and CompletableSource from the same package are already imported at the top of the file. Nothing is broken. It is purely a readability and consistency problem, and the same pattern repeats across sibling panels such as EyeLinerPanel, CameraBlushPanel, LiveEyebrowPanel and EyeShadowPanel2, for Maybe, Single, Consumer, AndroidSchedulers and Functions. I'm fixing it by adding a plain import and dropping the qualifier, rather than a wildcard import of io.reactivex. A wildcard would hide which types each file uses and could pull in names that clash.

Before adding import io.reactivex.Maybe to this file, I still need to check that nothing else here is named Maybe, or the short name would become ambiguous. The chain built from getBackupEntry(destination.getId(), destination.getIndexString()) stays exactly as it is, so there's no behavior to test. A clean compile of each touched panel is the check that matters.